ApplyAuthShopFragment calls its libraries through short, unreadable names. The Rx chains use bare `.a(...)` calls, events go out through `c_2.b().a(...)`, and page stats go to an `Analytics` class under `app.stats.base`. Readers cannot tell what each call does, and the page-tracking calls do not go to the analytics SDK that the sibling fragments are being moved onto. The fragment should read as ordinary RxJava, EventBus and Umeng code. It should report page start and end through that SDK, keeping the same one start per one end pairing, so that it matches the other fragments and stays maintainable.

Right now the fragment loads the apply list with `listApplies` and changes a record's state with `updateAuthState`. Both chains end in two `.a(...)` calls. The first takes the lifecycle transformer from `LifecycleTransformers().bindUntilDestroy(this)` and the second takes an `ErrorHandlingObserver`, so by shape they are `compose` and `subscribe`. After a successful update it posts `ValueHolders.AuthedListChanged` through `c_2.b().a(...)`. That is a default-instance-then-post pattern, the same one the sibling fragments are moving to `EventBus.getDefault().post(...)` from `de.greenrobot.event`. The visibility handler calls `Analytics.onPageStart` and `Analytics.onPageEnd`, guarded by `statsTracked` so each start is matched by exactly one end.

I'll make the same move CompanyNewsFragment, MeFragment, DiscoveryFragment and HomeFragment are getting. The Rx chains use `.compose(...)` and `.subscribe(...)`. The event goes through `EventBus.getDefault().post(...)`, and page stats go through `MobclickAgent.onPageStart` and `onPageEnd`. Imports change to match. I could add a thin local wrapper over the obscure names instead, but that would leave this file different from its siblings, and the readable library API is the whole point. I keep the `statsTracked` flag logic as it is, since its job is to block a second start before an end and to block an end with no start. Only the call targets change. The update success path keeps its order: toast first, then the list-changed post. The subscribers to `AuthedListChanged` probably need no change because the event type stays the same. I still need to confirm they register with the same bus that `getDefault()` returns.

The project build has to provide Umeng, greenrobot EventBus and RxJava with the standard method names, and `LifecycleTransformers` has to return a transformer that `compose` accepts. Other files in the set probably still need the same treatment. A test should check three things. A successful status update posts exactly one `AuthedListChanged` on the default bus. Toggling visibility true, true, false, false gives exactly one `onPageStart` followed by one `onPageEnd` for `getFragmentName()`. And destroying the fragment cancels a pending request.